The shared helper that every Row, Column and Box in our Compose UI calls to render its content slot is named as if it belonged to surfaces. None of the call sites are surfaces: they are the status card rows, the home header, route stop badges, the stop screen header and the component library. The misleading name makes people look in the wrong place when they debug layout composition, and it suggests a surface-specific responsibility that the helper does not have. The helper should have a name that says it serves general layouts. Rendering behaviour must stay exactly as it is.

Today every layout block in ComposeComponents follows the same sequence. It sets up a measure policy, checks `row.getInserting()` or compares `rememberedValue()` with the composer attributes and calls `ComposeHelpers.updateKeyHash` when they differ, and then calls `SurfaceHelper.renderContent(0, composerParam, Updaters.SkippableUpdater(row), row, 2058660585)` before it emits the children. The same call sits in rows, in columns (the blocks keyed by `columnScopeKey`), in the padded scroll container and in nested row inside row structures such as the stop screen header with its back `IconButton`. HomeHeader, RouteStopContent and StatusCard use the identical pattern for their row, column and box content.

The problem is the name alone. `renderContent` is a layout-level step that runs after the key hash update and before the scope's content. It has nothing to do with a Surface, so "Surface" in the class name misleads readers. I want the class to be called `LayoutHelper` and to stay in the `foundation` package. That way the import moves from `foundation.SurfaceHelper` to `foundation.LayoutHelper` and nothing else about how it is reached changes.

I could leave the old name and put a thin `LayoutHelper` beside it that delegates, or the other way round, and migrate slowly. That keeps two names for one concept, and because every call site is a mechanical one-token swap, a clean rename costs little. I also choose not to fold `renderContent` into `ComposeHelpers`, even though `ComposeHelpers.updateKeyHash` and `ComposeHelpers.renderAndEnd` sit right next to it. Merging the classes would change more than the name. It would also blur which step does what, and that is a larger decision than this task needs.

The arguments stay identical at every site. The leading `0`, the content parameter, the `SkippableUpdater` wrapper, the composer and the group key `2058660585` must be kept as they are, because the key in particular has to match what the composer expects for that group. In this file I touch the import and each `renderContent` receiver, including the variants that pass `composerParam1` and `composerParam2` in the nested stop screen layout. Nearby comments, such as the one about shifting `dirty` right by 6, describe other calls and stay valid.

Beyond this file, the helper class itself probably has to be renamed in `foundation`, and HomeHeader, RouteStopContent and StatusCard need the same import and call swap. Other files probably reference `SurfaceHelper` as well. I still need to search the whole project for any remaining reference, including reflection, string lookups or keep rules that might name the class, because a missed one would only fail at build time or, worse, at runtime.

There is no behaviour to test beyond "nothing changed". The project should compile with no reference to the old name left. Existing UI or screenshot tests for the status card, the home header, the route stop rows and the stop screen should still pass unchanged. If there are composition tests that assert group structure, they should confirm that the group key passed through `renderContent` is still `2058660585` at each site.